The binder classes use inconsistent accessor and builder method names. `BasicListBinderImpl` exposes `view()` while its siblings use `getX()` getters, and its builder finishes with `build()`, where other binders use `create()` or something else. I want one naming convention across the binders so the abstract bases and their implementations line up and callers can rely on a single, predictable API.

`BasicListBinderImpl` currently overrides `view()` and calls `that.view()` inside `equals`, even though the other two properties are read through `getRecyclerView()` and `getAdapter()`. Its builder overrides a protected `build()` that checks for missing properties and reports them together in a "Missing required properties:" message. Other binders in the project follow the same builder pattern, but some name that hook `create()`. So the overrides only compile if the abstract `BasicListBinder` and its builder declare these exact names.

I'll rename the getter to `getView()` and the builder hook to `autoBuild()`. I'll also fix the `equals` call so it compares through the new getter. The method bodies, including the missing-property logic, stay as they are. The abstract `BasicListBinder` and its builder need the matching renames, and so does every caller of `view()` or `build()`; those still need a look. A test should build a binder with all properties set and check `getView()` and `equals`. It should also leave `recyclerView` unset and check that the exception message still names it.